The UserApi factory still asks Koin for a retrofit2.Retrofit under the "spaceshipRetrofit" name and calls create on it. That probably no longer matches what the app registers under that name, so UserApi lookups can fail. UserApi should resolve from the same "spaceshipRetrofit" binding the other API services use.

Today UserApiDefinition fetches a retrofit2.Retrofit from the scope by its Kotlin class plus the "spaceshipRetrofit" qualifier and calls create(UserApi.class). Koin keys definitions by class and qualifier. If the instance bound under "spaceshipRetrofit" is now of type gj.t_2, which the sibling factories are moving to, a lookup keyed on Retrofit probably finds nothing. I still need to look at the module that registers it. The service-creating call on t_2 is b(Class), so the fix is to swap the import, the class key, the cast and the method call together. A mix of old and new would either miss the binding or fail at the cast.

I keep the "spaceshipRetrofit" qualifier exactly as it is, since dropping it would look up an unqualified binding. I also keep the checkNotNullExpressionValue guard, so a null from b still throws. Its message text stays as is, because it only labels the exception. The same edit is already in every other API factory: UploadApi, BucketsApi, AccountApi, CaptionsApi, SubscriptionsApi, SpaceshipAuthorizationApi and SpaceshipApi. A test should resolve UserApi from the real Koin graph and check that it gets a non-null UserApi proxy backed by the qualified instance.